The game API's method and field names don't match what the methods do. canPass checks whether any piece is on the board. onStart makes the computer's move. getFirstPlayer returns the winner. getLegalMoves returns the cells of winning lines. pendingReset is true while play continues. Anyone reading the board view or AI code gets misled. The names should describe the real behaviour, with no change to how anything works.

In the tic-tac-toe AI, canPass returns true once any of the 9 cells holds a value above zero. That means "the game has started", not "the player may pass". onStart builds a board and plays the computer's reply. getFirstPlayer returns brd.getWinner() and sets pendingReset to canMove with no winner. So that flag really means "still playing". I'll rename these to hasStarted, playComputerMove, getWinner and playing/isPlaying. Connect Four's getLegalMoves becomes getWinningCells. Keeping the old names and only adding comments would leave every call site still misleading, so renaming is the better fix.

This is purely a rename, so the bodies stay as they are. That includes getWinner's side effect of updating playing, which BoardView relies on by calling getWinner before it checks isPlaying. Everything has to move together: the Game interface, the AbstractGame defaults and field, both AIs' overrides, BoardView's calls and comments, the renderer's variable and doc, the canvas test, and the chooseMove doc comment that mentions onStart. The existing tests should still pass, with the test's assertion now calling getWinner.